The older-notes screen test only covers reading: it checks that a word's notes come from the server, and that the create button opens the note editor with the right word id. Nothing checks what happens after the user writes a note. We want coverage that a note written from that screen actually reaches the server, trimmed, under the word and the signed-in user, and that the screen then lists it in the user's own tab. This matters because a break anywhere in that round trip would go unnoticed while the existing test still passes.

Today the single test in OlderNotesTest signs alice in against the StubServer inline: it initialises AppContextHolder, starts the server, turns off the pinner, clears the cookie store and saves the logged-in user to UserStore. Then it opens NoteActivity for a word, checks the lists, clicks the create container and asserts that the next started activity is NoteCreateActivity carrying "vacabulary_id". The test stops at the intent. Whether the editor saves anything, and whether the screen takes the result back, is never exercised.

I want a second test that follows the flow to the end. That test needs the same sign-in, so I move the setup into a private static signIn(app) that returns the server, and the first test calls it too. The alternative is an @Before method. But the first test does its own setup right now and hands the server around as a local, so a helper that returns the server keeps both tests reading the same way and changes the first one least.

The new test builds NoteActivity through NoteActivity.newIntent with id 9, an empty NoteData and a word whose id is 4. A different id from the first test keeps any stored note from being confused with earlier data, though the server probably starts fresh anyway. Clicking container_create_note gives me the started intent, and I build NoteCreateActivity from exactly that intent. That way the vocabulary id gets there through the real path, not one I construct by hand. I type into note_content with leading and trailing spaces, so the test shows whether the stored content gets trimmed. Then I trigger the create_note menu item with a RoboMenuItem and wait with Waits.until(editor::isFinishing), because the save goes over the network to the stub and is not synchronous.

On the server side, I look the note up with server.state.find("notes", "vocabulary_id", 4). I assert two things: the content is the trimmed text, and user_id equals UserStore.getUserId(app). The second check pins down that the note belongs to the signed-in user and not to some default user. This relies on the stub's state exposing a find by field that returns a JsonObject. I still need to confirm that the method exists with that shape and that the note fields are named as I expect.

Next I feed the editor's result code and result intent into screen.onActivityResult with NoteActivity.REQUEST_CREATE_NOTE. Robolectric does not route results between activities I built separately, so I pass them along by hand. Then I idle the main looper so any refresh or adapter update posts through. I still need to check that REQUEST_CREATE_NOTE is reachable from the test. The final assertion is that the first item of the NoteListFragment list, which the existing list helper finds, is the trimmed note text. That ties the round trip to what the user sees in their own tab.

The edges worth noting are the untrimmed input, the ownership check, and the ordering. I am asserting position 0, which assumes the new note is listed first or is the only one, since the screen opened with an empty note. The imports for EditText, JsonObject and RoboMenuItem come along with the test, and the class comment grows to describe the new behaviour.